When the search screen opens, the app starts its watch service but not the service that handles calls, so call handling probably isn't running while users search. Opening that screen should also start the call service, just as the watch service is started.

Right now SearchActivity's onCreate runs initUi, creates the PermissionsChecker, and starts WatchService with startService. It then registers itself via Session.setmGlobalReceiverCallback and resets the BUSY preference to false. Nothing on this path starts CallService, so whatever it does is probably not active when users reach this screen. The simplest fix is to call startService for CallService right after WatchService, in the same spot. That keeps the startup of both background services together rather than spreading them across other screens. CallService lives in com.caldalia.cupid.services, while WatchService is in com.caldalia.cupid.service. The reason for the two packages is unclear, so I only need the right import.

startService does not create a second instance if the service is already running; it only delivers onStartCommand again. onCreate runs again whenever the activity is recreated, for example on rotation. CallService therefore has to tolerate repeated start calls, and I still need to check that it does. I also need to check that it is declared in the manifest. A test should confirm that CallService is running after SearchActivity is created, and that creating the activity again leaves a single running instance.